The log capture service stops working correctly on current Android versions. When it starts, it registers a runtime broadcast receiver for its internal stop action without saying whether the receiver is exported, which newer SDKs reject. Stopping the capture uses Thread.stop(), which modern runtimes no longer support. The logcat child process is also left running after the service stops or is destroyed. Starting and stopping log capture should work on recent Android releases, and it should shut down cleanly without leaving a stray logcat process or an orphaned reader thread.

Right now readLogcat starts "logcat -v time" into a local Process and loops while running, appending each line to the log file. The stop receiver sets running to false and then calls logThread.stop(). Android's runtime does not support that call, so it probably throws, and the surrounding catch only prints the stack trace. Even if the flag were seen, the reader is blocked inside readLine waiting for output, so the loop may never check it again. Nothing ever destroys the logcat process. The running flag is also not volatile, so the reader thread is not guaranteed to see the change. Separately, onCreate calls registerReceiver with only the filter. From SDK 34 a runtime receiver for a non-system action needs an explicit exported flag.

I'll make running volatile and keep the logcat process in a volatile field so another thread can reach it. To stop, I set the flag and destroy the process. That closes its output stream, which should unblock readLine so the loop ends. After the loop I close the reader and destroy the process as well, which covers a normal exit. onDestroy gets the same treatment, because the service can be torn down without the stop broadcast ever arriving. I could interrupt the thread instead, but that does not unblock a stream read, so killing the process is the lever that actually works. For registration, RECEIVER_NOT_EXPORTED exists from API 33, so I guard on SDK_INT >= 33 and keep the old call below that. The action is internal, so not exported is the right choice.

The process field can still be null if stop arrives before exec returns, so the destroys in the stop receiver and onDestroy are null-checked. Destroying the process twice is harmless. A test should check that after the stop broadcast or onDestroy the logcat process has exited and the thread has finished. On SDK 34 it should check that the service starts without an exception during registration.